Shared helper classes such as SearchNavigator, CameraStateHelper, IconStyle, AnalyticsTracker, NumberUtils, ConfigHolder, StringUtils, SlideController and ActivityRefAlt get imported from different packages depending on which file you open. Each should resolve to one canonical package. That way the same helper is referenced the same way across the code base and no file keeps pointing at a stale or duplicate location.

This file still imports several helpers from terse single-letter packages: SearchNavigator from B3, CameraStateHelper from B7, IconStyle from H0, AnalyticsTracker from H4, NumberUtils from J3, ConfigHolder from N2, StringUtils from X0, SlideController from j3 and ActivityRefAlt from w6. Elsewhere in the project the same classes are being pointed at single homes: app.settings, app.map.cluster, app.style, analytics, utils, app.messaging and text. So this file drifts from everyone else, and it may bind to a different copy of the same name. I repoint each import at its canonical package: gestures for SlideController and altcards for ActivityRefAlt. The classes are named the same, so no call sites in the body should need edits.

I am not sweeping every odd-looking import. IntRangeFilter, OverlayListener and PolygonDrawThread stay in B7, and the A7, E7, H7, K7, S2 and Z2 imports stay where they are. I am only moving the classes being consolidated in this pass. PolygonDrawThread sits in other packages in other files too, but that is a separate step. Splitting B7 this way needs a check that nothing in the file relies on package-private access to CameraStateHelper. The real check is that the project compiles. A test should confirm these helpers resolve to one class each, with no leftover duplicates in the old packages.